The user database helper has several quiet failures. Users who jump from schema version 1 straight to a version above 2 never get the code-backfill passes for bookmarks and personal notes. On devices whose locale formats numbers with non-Latin digits, updates to symptom entries, bookmarks, personal notes, shopping items and user recipes can match no row and silently do nothing. Fetching a single shopping item asks for columns that don't match the current table. Cursors are also left open during the upgrade passes and bookmark loading. All of these should work reliably for every user.

The post-upgrade block after getWritableDatabase() runs only when oldVersion is exactly 1 and newVersion is exactly 2. The comment there says each pass is gated by its own AppConfig flag, such as isDatabaseCodeUpgradeCompleted(), so it runs at most once per install. Given that, the exact-match check on newVersion protects nothing. It just drops the backfill for anyone who upgrades from 1 directly to a later version. Widening the check to newVersion >= 2 fixes that. Repeat runs stay safe because the flags gate them, and the bookmark and note passes skip rows that already carry a code.

Those same passes read every bookmark and every personal note into lists through a cursor, and they never close it. The bookmark-loading method that builds a list inside a try block does the same. Each cursor can be closed as soon as its do/while loop finishes, because the rest of the work uses the collected lists and not the cursor. I close them right after the loop rather than wrapping everything in try/finally. That keeps the change small and matches how the methods are already written.

The update methods build their where clause with String.format("%s = %d", ...). That form uses the default locale, and in some locales %d produces digits that SQLite won't read as the numeric id. The update then returns 0, which callers read as "no such row". An alternative is to pass the id as a bound parameter with "_id = ?". That would be cleaner, but it changes the shape of five call sites. Adding Locale.ENGLISH keeps the existing pattern and gives ASCII digits for every user. I apply it to the symptom entry, bookmark, personal note, shopping item and user recipe updates. If Locale isn't already imported in this file, the import has to be added. I also want to look for other String.format calls with %d in this class or its callers that feed SQL.

getShoppingItem projects a hard-coded list: "_id", "type", "date", "food", "identifier", "done". The other shopping item code in this file uses constants like SHOPPINGITEM_COLUMN_PARENT_IDENTIFIER, so "food" is probably not a column in the current table. If so, the query would fail, or the code that builds the item would look up columns the projection never requested. I replace the list with the SHOPPINGITEM_COLUMN_* constants: id, type, date, identifier, parent identifier, parent info, item info, image URL and done. Using the constants keeps the projection in line with the schema if names change later. I still need to confirm that the cursor-to-item code reads exactly these columns, and that each constant exists with the value I expect.

For edge cases, the upgrade still depends on oldVersion and newVersion being set only when onUpgrade fired. The comment says that is the case, so a fresh install should not enter the block. A user already on version 2 whose flags are set should see no repeat work. The Locale fix matters only when the default locale's digits differ from ASCII, so it should change nothing for most users.

Tests should cover several things. Run an upgrade from 1 to a version above 2 and check that bookmarks and notes get codes. Set the default locale to one with non-Latin digits, then call each update method and assert that it returns 1 for an existing row. Call getShoppingItem on an inserted item and check that every field, including parent info, item info and image URL, round-trips. Running the upgrade block twice should leave codes unchanged.